The ad queue that builds the reward-video adapters from the loaded properties stores the IDs it reads under vague names: primaryId, secondaryId, pid, thirdId and thirdKey. Nothing in those names says which ad network an ID belongs to or what role it plays, so it is easy to pass values to the wrong adapter or in the wrong order when the setup is edited. The names should state the network and the ID's meaning, for example the Bigo app and position IDs and the AdColony app and zone IDs. Nothing the queue does should change.

When the queue is reset, it clears pending, itemsByKey and ranked. It then reads IDs from props and builds up to three adapters, adding each to pending only when all of that adapter's values are non-empty. The first pair of values goes into the instance fields primaryId and secondaryId and is passed to BigoRewardVideoAdapter. The three locals appKey, sec and pid gate AnythinkRewardAdapter, which receives only pid. The pair thirdId and thirdKey is passed to AdColonyVideoAdapter. The names reflect the order in which values are read, not their meaning. That is the whole problem: the reader has to work out from the constructor call which network an ID serves, and for the AdColony pair, "key" suggests a secret when the value is probably a zone identifier.

I plan to rename the fields to bigoAppId and bigoPosId, pid to adUnit, and thirdId and thirdKey to adColonyAppId and adColonyZoneId. I am matching these names to the positional parameters of each adapter constructor, so before settling on them I need to check the parameter names of BigoRewardVideoAdapter and AdColonyVideoAdapter. If the second AdColony argument turns out not to be a zone ID, the name should follow whatever the constructor actually expects. I am leaving appKey and sec alone. appKey is already descriptive, and renaming sec would mean guessing at a meaning I have not confirmed.

I am renaming the fields rather than moving the ID reading into a per-network helper or a small config object, even though the repeated read, check, build and register pattern invites that. Such a restructuring would change how the method is laid out and how the adapters are registered, and the goal here is only to make the existing code readable without touching behaviour. The property keys passed to StringDecoder.decode, the emptiness checks, the adapter arguments and the order of insertion into pending all stay exactly as they are.

Because primaryId and secondaryId are private instance fields, any other use of them elsewhere in the class has to be renamed in the same edit. That probably means logging or a later check, and it still needs a look so that nothing keeps referring to the old names. The locals are confined to this block, so renaming them has no effect outside it. Since the fields are private, no other class should be affected, but a quick search is cheap.

A test should show that behaviour is unchanged. With every property present, pending should hold a Bigo, an Anythink and an AdColony adapter in that order, each given the same ID values as before. If any single value for a network is empty, that network's adapter should be skipped. In particular, an empty sec should still suppress the Anythink adapter even though sec is never passed to it. The Bigo adapter should still receive the app ID before the position ID, and the AdColony adapter should receive its two IDs in their existing order.